Callers that want a simple OK/Cancel confirmation, such as the owner-reply editor's discard and delete prompts, have to build one through the general dialog helper. They pass resolved strings and the system OK and Cancel labels by hand every time. A short way to ask for confirmation from string resources is wanted, with and without a title, so these prompts stay uniform and brief.

DialogUtil already has a general showDialog that takes a context, an optional title, a message, positive and negative button labels, and a click listener, and returns the shown AlertDialog. Every confirmation prompt ends up repeating the same call: resolve the message resource, look up android.R.string.ok and android.R.string.cancel, and pass the listener. Listeners like DiscardConfirmListener and DeleteConfirmListener ignore which button was pressed, so the pattern is always the same.

I'll add two thin wrappers over showDialog. One takes only a message resource and passes a null title. The other also resolves a title resource. Both hand the listener through unchanged. I'm keeping them as separate methods rather than using a sentinel title id, because 0 being "no title" would be unclear. Whether cancel does anything besides closing depends on how showDialog wires the negative button, so that still needs a look. A test should check that the buttons read OK and Cancel, that the title is absent for confirm, and that pressing OK reaches the listener.